The PIN setup screen, like the other dialog-showing screens, still uses the old overloaded injection call and the old dialog builder methods. It should move to the renamed, unambiguous names so that injection and dialog construction read clearly and match the rest of the app.

Right now WFMSetupPinFragment injects itself through a generic inject(this) on the activity component. It builds its error dialog with setTitle and setMessage taking resource ids, and with setButtons(3). The overloaded inject is ambiguous across many targets. setTitle/setMessage with an int blur the line with the string-taking setMessage, which other callers such as the settings and login screens pass plain text to. So I'm switching to injectSetupPinFragment, setTitleRes, setMessageRes and addOption(3).

This is a rename only. The option id 3, the cancelable flag and the listener.showDialog call stay exactly as they are. The component and builder need the matching methods, and the sibling screens (validate PIN, auth validate base activity, settings, login) move in step. A test should check that the error dialog still carries the same title, message and a single option with id 3.